In SessionExpiredListener, the boolean flag is called "logout", but when it is true the app quits entirely. When it is false, the user is sent back to the login screen. The name should say what the flag actually does, so that callers and readers stop misreading it.

SessionExpiredListener is the click handler for the session-expired dialog. It stores a boolean called logout. In onClick, a true value calls BaseActivity.exitApp(), and a false value calls activity.logoutToLogin(false). So the name is backwards from the behaviour: the branch that actually logs out to the login screen is the one taken when "logout" is false. The javadoc repeats the confusing name. I'm renaming the field and constructor parameter to quitApp and updating the comment to match. I'm not inverting the boolean's meaning, because that would force every caller to flip its argument, and a mistake there would silently change behaviour.

Behaviour stays the same. Call sites pass a positional boolean, so they still compile, but I should still look at each one to confirm its intent now reads correctly against the new name. This is part of a broader naming cleanup, including renames in BaseActivity and BaseTabActivity. A test could pin down that quitApp=true reaches exitApp and false reaches logoutToLogin(false).